The view binding for the share content in activity_share exposes its root and children only as Object, and getRoot() casts to View. Callers have to cast before they can use the layouts or text views. The binding should expose its real widget types, including the root, so misuse shows up at compile time.

Right now CategoryDao keeps root, layoutShare, txtShare and txtShareContent as Object. getRoot() casts root to View on every call. Nothing stops a caller, probably ShareActivity, from passing the wrong view, and a mistake only surfaces as a ClassCastException at run time. Sibling bindings like NavHeaderBinding, ExpenseDao and PayeeDao are getting the same treatment, so I'll follow their pattern. I'll give the fields and constructor parameters concrete types: RelativeLayout for the root, LinearLayout for layoutShare, and MyTextView for both text fields. getRoot() will use a covariant RelativeLayout return type, which is allowed because the interface method returns View.

I'm not keeping Object fields behind typed getters, because typed fields remove the casts at every use site. The cost is that every caller building or reading CategoryDao has to compile against the new types. I still need to check ShareActivity and any other constructors, and confirm that each view's type matches the layout XML. A test should inflate the layout, build the binding, and assert that getRoot() returns the same RelativeLayout that was passed in.